Several test classes each repeat the same reflective snippet to clear FileProvider's static path cache between tests, and the reset runs at different points in each one. I want a single shared reset that every test sharing a file can call at its start, so stale cache-folder paths from an earlier test never leak in.

Right now StatisticsTest, GoalsTest and ReportTest each reach into FileProvider's private static `sCache` field by reflection and clear the map. StatisticsTest and GoalsTest do it in `@Before`. ReportTest does it in `@After`, which leaves its first test exposed to whatever an earlier class left behind. ReportLayoutTest's share test does not clear it at all, so its share could resolve against an earlier test's cache folder. The cause is that FileProvider keeps the resolved roots for an authority in a static map, while Robolectric gives each test a fresh cache directory.

I'll move the reflection into one static helper on StartTest, since every test class in the package can already reach it, and call it from each place. In ReportTest I'll call it in `@Before` instead of `@After`, which means `mapFactories` now needs `throws Exception`. ReportLayoutTest gets the call at the top of `sharedImageIsTheCardWithMapAndStats`. StatisticsTest and GoalsTest also drop their now-unused FileProvider, Field and Map imports, and ReportTest drops its FileProvider and Map imports. The reflection still depends on the field being named `sCache`. If a later androidx version renames it, the helper will throw, and I'd rather it fail loudly than silently skip the reset. The existing share tests should keep passing whatever order they run in.